The set-MTU request builder still reads the target entry name and new MTU through the entity's old config.table path (name and item.mtu). The MTU entity now nests these under table.channel, with the value under setting.mtu. The builder should read the new location so the right Network entry gets the requested MTU.

Right now buildSetMtuRequest parses the fetched json, takes params.table, looks up the entry named by requestMtu.config.table.name, puts config.table.item.mtu into its "MTU" key, and writes the entry back under the same name. DeviceMtuEntity probably no longer has a config.table branch; its data now sits under table.channel, with name beside setting.mtu. So these accessors are stale, and I still need to check the entity to confirm the exact field names. The fix is to point the three reads at table.channel.name and table.channel.setting.mtu. I will keep the null-safe chains and the empty-string fallback for the name rather than adding new validation, so the failure paths stay as they are.

Those failure paths are worth keeping in mind. If the name is missing, getJSONObject("") throws JSONException and the request comes back null. If setting is null, put receives null and org.json drops the MTU key instead of writing it. I will update the KDoc to name the new path. A test should check that a fully populated entity replaces only MTU in the named entry and leaves every other field as the device sent it. It should also check that a missing channel name yields null.